When a text item's font changes, the font list can keep marking an old row as the current font. Loading a selected item's size and angle can also fire the seek bar callbacks as if the user had moved them. Selection and the loaded values should both stay accurate.

When the font list binds a row, it sets fontSelectedPosition to that row if the row's font file name matches the item's font, ignoring case. Nothing ever clears it. When the item's font changes and the old row rebinds as not selected, fontSelectedPosition still points at it. The fix is to reset it to -1 only when the row being bound is the one it currently holds. Clearing it on every non-matching row would be wrong, because it would wipe a valid selection held by some other row.

In the branch that loads an existing item, the code sets seekbar_size and seekbar_rotate from the stored font size and the parsed angle. Setting progress from code fires the attached listeners, which probably write back into the item. So I detach both listeners before the values are set. I still need to check that the listeners are attached again after the values are loaded; otherwise user drags would stop working. A test should load an item and confirm its size and angle are unchanged, then switch fonts and confirm that only the new row is marked selected.